The theme classes are being consolidated into new packages. This file still imports the value-type enum from its old element-package location, which no longer matches where that type now lives. PreviewStyle needs to keep compiling and keep defaulting its "shader" switch to off.

PreviewStyle already takes StateSelector and ThemeValue from com.elrilia.theme.element. The one outlier is the enum used to tag the "shader" entry: the import points at com.elrilia.theme.element.ValueType. The other skin classes (DockTheme, SettingMenuTheme, FolderModel) are being moved onto com.elrilia.theme.value.ThemeValueType, and they drop the older resource-package and ResourceType names. If this file keeps the stale import, it likely stops compiling once the old enum goes away.

The fix is narrow. I point the import at com.elrilia.theme.value.ThemeValueType and construct the shader entry with ThemeValueType.switcher. The default stays Integer.valueOf(0), so the shader is still off unless the screen background comes from the launcher package. I am not aliasing the old name or adding a shim, because the sibling files update their references directly. Before relying on it, I still need to check that ThemeValueType really defines a switcher constant. A test should confirm that the "shader" value is the switcher type with value 0.